When the song changes while the now-playing page is open, the page stays on the old song. This happens on next, previous, a tap in the queue, a song ending, or an ad. The title, icon, duration, audio-ad state and quality label are only filled in when the view is first built. The queue list also keeps its marker on the previous track. The page should refresh itself for every new song and move the queue's marker to it, so what it shows matches what is actually playing.

Today the view-creation code runs the whole per-song refresh inline. It calls updateIcon (which sets the music field), then updateDurationBtn (which replaces musicList with the player's current list), then the audio-ad update, scrollToMusic(music) and setMusicQualityText. It finishes with ISkinManagerOb_ChangeSkin. The playControlObserver overrides IObserver_Schedule and other callbacks, but nothing there reacts to a new song. The refresh therefore happens once, when the view is created.

I'll move that sequence into one method, updateForCurrentMusic, and keep its order, because scrollToMusic reads the music field that updateIcon sets. View creation calls it and then applies the skin. The skin call stays outside because it is not per-song work. In the observer I'll override IPlayControlObserver_Play, which is the play-control event for a new song. The base PlayControlObserver now forwards that same event to IPlayControlObserver_OnPlayStart, PlayMusic and PlayList. Those could also be overridden, but hooking the interface's own event is the most direct choice. This override does not call super, so those forwarded callbacks stop reaching this page; I need to check that no existing override of them on this page does work the page still needs.

For the queue marker, I'll use a single ScrollToMusicHandler and call findMusicPosition with the new music and musicList.toList(). The fragment is the callback, so the result comes back through onScrollMusic. The call is guarded on musiclistAdapter and musicList being non-null, since the event can arrive before the list exists. A test should check that a Play event updates the page's fields and triggers onScrollMusic for the matching position, and that it is harmless when there is no list yet.